After a credit (margin) login, screens that check the session's account type or market type still act as if a normal account were logged in. For example, the new-share screen reached from the credit menu shows the normal account's tabs. Each login should make these fields say which account is in use: normal, credit or options.

TradeSession keeps three ints that describe the session. Its doc comment says tradeType is 0 普通, 1 信用, 2 期权 and is set by the login. accountType is documented as the type of the login account (0 资金账户, 1 客户号 ...), which is a different meaning. marketType has no comment at all. The login manager only assigns tradeType, in sendTradeLoginQuery, sendMarginLoginQuery and the options branch. Screens that read accountType or marketType probably see 0 after a credit login, so they pick normal-account behaviour.

I could change every reader to use tradeType, but I can't be sure of all of them. It is simpler to make the login set all three fields to the same value and to document accountType and marketType as mirrors of tradeType. Any code that still relies on the old 资金账户/客户号 meaning of accountType needs a look. Test teardown has to reset all three fields. The credit menu test should set them the way the credit login does, then check that the new-share screen shows 中签速查 and does not show 可转债申购.